In MobsTest, one test called theOtherShadowsTakeAfterTheirParents checks six different shadow mobs with one assertion after another. When the first check fails, the rest never run, and the report does not say which mob broke. Each mob's expectation should pass or fail on its own and under a clear name.

The current test runs six assertions in a row. SHADOW_KILLER must be a Wolf, SHADOW_INVISIBLE must report m_20145_() as true, SHADOW_BREAK_HOUSE must break blocks, SHADOW_EXPLODER must be a Creeper, ENDER_SHADOW_STALKER must be an EnderMan, and BOW_SHADOW must be a Skeleton. Each check goes through the check helper with a health value and a speed value. JUnit stops a method at its first failed assertion, so one regression hides the other five.

I could wrap the six checks in assertAll. Six separate @Test methods are clearer, though. Each gets a name that states its rule, such as shadowKillerIsAWolf or bowShadowIsASkeleton, and each shows up on its own line in the report. The arguments passed to check, the helpers it relies on, and the assertions themselves stay exactly as they are. Only the grouping changes, so the tests should still pin down the same behaviour as before. The old method name goes away, and nothing else needs to change.